A search display message that has a link URL and link text but no body text crashes the app when the banner is built with the inline link. Such messages should still render, showing just the clickable link text instead of crashing the screen.

In DisplayMessageItem, when warningBannerSeparateLink is false and both message.linkUrl and message.linkText are non-blank, messageText is built by concatenating message.text with the link text wrapped in ¶ delimiters. It then goes through SpannableTextUtils.makeSpanTextClickable. The code uses message.text!!, and the comment claims text must be non-null in this branch. But the branch condition never checks text, so a message with a link and no text throws a NullPointerException. The messageVisibility logic also keeps the view visible in that case, because it only hides it when the separate-link flag is on and the text is blank.

I'll treat a null text as empty with orEmpty() instead of adding a text check to the condition. Adding the check would silently drop a valid link. One effect is a leading space before the first ¶. That is probably harmless, but a test should cover a null-text message with a link and confirm it produces a clickable span and no crash. The comment needs updating to match.